Several rows and columns on the scanner screen, including the main content column, the find-product input column and the overlay pill row, are meant to use plain fixed gaps of 8 or 12 between children. Instead they also carry an extra positioning rule that can shift the whole group of children when the container has more room than they need. The other screens that use the same spacing pattern have the same problem. The wanted result is simple fixed spacing everywhere, matching the rest of the app, with no hidden repositioning of the group.

Each of the three scanner layouts builds its measure policy from a `vr` spacing object holding a gap (8.0F or 12.0F), the flag true, and a third argument `new g(3)`. It is unclear exactly what that `g` instance does, but in this position it is probably the alignment function a spaced arrangement applies when there is leftover space. That means the arrangement behaves like "spaced by, then aligned" instead of plain "spaced by". The main column fills its parent through `b.e(..., 1.0F)`, so it is likely to have spare room, and the outer gravity `do1.o0`, `do1.n0` or `do1.l0` is a separate setting from this third argument.

The fix is to pass null as the third argument, which is probably the form the plain fixed-spacing arrangement uses. The gap and the flag stay the same, and so do the alignment arguments and the `54`/`6` flags. I considered editing `g` itself, but it looks like a shared multi-case class selected by index. Changing case 3 could affect every other caller, so replacing the argument at each call site is the narrower change. The same pattern appears with `qj` in other screens: `ArrangementLambda(2)`, `c(2)` and `SpacingAlignment(3)`. Those get the same null, and any further call sites using this construction still need to be checked. Once no caller constructs `g(3)` any more, I should check whether that case has become dead before touching it.

Edge cases: when a row or column wraps its content, as the overlay pill row probably does, there is no leftover space and nothing should visibly move. The difference shows up only where the container is larger than its children, most likely in the full-width main column. With null, children should probably stay packed from the start with exactly the stated gap. A layout or screenshot test should pin down that adjacent children are exactly 8 or 12 apart. It should also check where the children land when the container has extra room, and that the pill row keeps its 16 by 8 padding and centre-vertical alignment.